The view-model factories across the app's feature modules don't agree on which factory and provider types they use. The support-request factory for AskSupportViewModel imports `Factory` and `Provider2` from a `provider` package. Its siblings use a `provision` package or unclear single-letter types. This keeps them from fitting the dependency-injection framework's own factory and provider contracts, so they can't be wired or swapped the same way as everything else. All of these factories should implement the framework's standard `Factory` and accept its standard `Provider`. Their behaviour should stay the same: a fresh view model on every `get()`.

Right now `AskSupportViewModel_Factory` implements `Factory<AskSupportViewModel>`, imported from a `provider` package. It holds six fields typed `Provider2<...>`: the view-model scope, the country support phone number use case, the send-feedback and create-feedback use cases, the user profile store, and the resource provider. The private constructor and the static `create` take the same six `Provider2` arguments. The class comment says each `get()` resolves every provider again and returns a new view model.

What needs fixing is the set of types. `provider.Factory` and `provider.Provider2` are not the framework's `dagger.internal.Factory` and `dagger.internal.Provider`. Neighbouring factories use yet other spellings: `provision.Factory` with `provision.Provider2`, and in one case types named `d_2` and `a_2` whose meaning is unclear. Code that expects the framework contracts can't consume these classes directly. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

In this file the change is mechanical. I swap the two imports and retype the six fields, the six constructor parameters and the six `create` parameters to `Provider<...>`. The generic arguments stay as they are, and so do the field names and the argument order passed to the constructor. The constructor stays private, and `create` stays the only entry point. I'm not writing an adapter that wraps `Provider2` as `Provider`. That would keep the odd type alive and add an indirection for every dependency, and the aim is for these classes to speak the framework's types directly. I'm also not switching to `javax.inject.Provider`, because the sibling factories are moving to `dagger.internal.Provider` and they should all match.

The body of `get()`, which isn't touched here, probably only calls `.get()` on each provider and passes the results to the `AskSupportViewModel` constructor. If so, it compiles unchanged, as long as `dagger.internal.Provider` exposes `get()` the way `Provider2` apparently did. I still need to confirm that by reading the method. If `get()` or any static helper mentions `Provider2` by name, it has to change as well.

Beyond this file, every caller of `AskSupportViewModel_Factory.create` must now pass `dagger.internal.Provider` instances. The component wiring, and any hand-written or test code that builds `Provider2` lambdas, has to be updated. The same conversion is happening in the force-login, force-update and HTML-manual factories, and probably in other `_Factory` classes that use the old types. I should search for any remaining imports of the `provider` and `provision` packages and for `Provider2`. After that, those packages may have no users left, but I'll check before deleting anything.

A test should build the factory through `create` with six stub `Provider`s and call `get()` twice. It should check that the two results are distinct `AskSupportViewModel` instances, and that each stub provider is queried once per `get()`. That confirms dependencies are resolved fresh on every call and never cached inside the factory.